The text box field binding, like several other unrelated bindings, extends one shared generic base binding. That base does not describe this layout's views or view model, so its code needs casts. Each binding should instead have its own typed base holding its views and view model.

Right now TextFieldBinding extends BaseBinding, imported from app.databinding3. The same base sits under GpxFileInputBinding, TitleSubtitleBinding, LocationNameBinding and InfoItemBinding. Its fields are generic. GpxFileInputBinding, for example, has to cast firstView to TextInputEditText and viewModel to its own view model type. A base shared by such different layouts can never name the right views or types for any one of them. BaseBinding is also becoming the track-upload panel's base in app.databinding4, with that panel's buttons and TracksUploadViewModel. So I can't simply retype the shared class. Each layout needs its own abstract base extending ViewDataBinding.

For this binding that means a TextFieldBindingBase with typed textField, textInputLayout and a nullable TextBoxListItemViewModel viewModel. Its constructor passes localFieldCount, root and bindingComponent up to ViewDataBinding. I switch the superclass and drop the old import. I still need to check the body for any leftover generic field names or casts and point them at the typed fields, and to fix the constructor's super call. A test should check that the inflated binding exposes the edit text and input layout, and that setting the view model still marks the dirty bits and rebinds.